Each test class in the app's Robolectric suite carries its own copies of the same small helpers: finding a Main tab's view, laying out a list row, tapping past the double-tap guard, following the next started screen, reading a title bar's action, reading a text. The copies have already drifted apart. The messages tests should lean on one shared set instead. Their jobs should also stay within the messages area, leaving matchmaker recommendations to the matchmaker tests. And the "who likes me" test should not be flaky about its button acting before the user's info reply has arrived.

The messages test class defines private helpers that several sibling classes also define. `tab` walks `fragments(main)` for an instance of the class and returns its view. `row` idles, measures the list at 1080 wide, lays it out and returns the holder's item view. `tap` waits out a second, clicks and idles. `next` waits for `peekNextStartedActivity` and then follows. `titleAction` takes the third child of `rx_title`. The match tests carry their own `row` and a `next` that skips intents with no component, such as permission requests. The circle tests loop over fragments in their own way. These copies differ in small ways, and a fix to one does not reach the others.

I am moving these into `AppHarness` as one version each. That gives `fragment(main, cls)`, `row`, `tap`, `next`, `titleAction`, and a `text(Activity, id)` overload that reads from the decor view. In this class I drop the local copies and call the shared ones. `tab(main, FragmentMS.class)` becomes `fragment(main, FragmentMS.class).getView()`, and `text(chat.getWindow().getDecorView(), …)` becomes `text(chat, …)`. The imports for `Activity`, `Dialog`, `ViewGroup` and `Fragment` then go unused and can go. I could instead keep a thin local `tab` wrapper, as the circle tests do for their one tab. This class opens three different tabs, though, so calling `fragment` directly reads just as clearly. The shared `next` will probably take the component-skipping form from the match tests. That behaves the same here, because no permission intents come before the screens this class follows.

The praise-and-comment test also walks through the matchmaker recommending user 1 to 陈静, and 陈静 answering that recommendation as satisfied and then being refused a second answer. That is a matchmaker-and-members flow, and it probably belongs with jobs 31-35. Here I keep only the praise, the comment, her reply and his notice, and I rename the test as a job-18 test. The matchmaker still sees exactly two notices, since the recommendation notice sat in user 3's list, not in hers. I reach her notices through `messagesTab("13800000002")` rather than by reusing the Main that the removed steps had opened. Job 18 itself loses its final check on the empty notice list. It now covers the system messages and visitors, and it still asserts that there are no conversations without the IM service. The name is changed to match that. `MyUserActivity`, `MyUserRecommendActivity` and `ShadowDialog` stop being needed here, though I still need to check each import before removing it.

In job 19, `tv_sub` on the like-me screen acts on the reply to her `user/get_info`. Clicking right after the list fills can race that reply, so I call `settle()` first. `settle` currently declares `throws Exception` only because of `Thread.sleep`. I am changing it to wrap the interruption in an `AssertionError`, so that it can be called from `launch`/`follow` and from tests without a checked exception. `follow` will also settle after `setup()`, so screens have their opening replies before a test continues.

The risky part is behaviour that the shared helpers might change without anyone noticing. `tap` still waits 1000 ms before clicking. `row` still lays out at 1080 wide. `next` still depends on the reply that starts the screen.

The tests should still pin down the following. The messages tab says 暂无聊天. The visitors list shows 李明. The praise and comment become two notices for user 2, and her reply becomes one notice for user 1 with content 你好呀. The lock is visible for a non-member, and the button leads to `MemberCenterActivity`. A failed send keeps 你好 in the input.